The activation date dialog inflates its layout through an unclear data-binding helper, `f_2.a`, and gets its view from `binding.c()`. It should inflate and attach its view through the standard data-binding API, so it builds with the regular toolchain and readers can follow how the layout is bound.

Right now `setupView` in `ActivationDateDialog` calls `f_2.a(...)` with the inflater, `R.layout.dialog_input_activation_date`, a null parent and `false`. It then passes `binding.c()` to `setContentView`. Those names are unclear and don't match the data-binding library's public API. The arguments already match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'll switch to that call and to `getRoot()` for the content view. I'll also replace the import. The layout, the null parent and the non-attaching flag stay the same.

`DataBindingUtil` resolves bindings through a mapper, so the project needs a `DataBinderMapperImpl` that returns `DateInputBindingImpl` for this layout. Without it, inflate probably returns null. I'm adding that mapper alongside this. `DateInputBinding` probably needs to expose `getRoot()`, and that still needs a look. A test should confirm that inflating the dialog produces a non-null binding whose root becomes the content view, and that the dialog stays non-cancelable.